The anchor-handling code in CanvasRenderer is cluttered with statements that do nothing: self-assignments such as setting x to itself, subtractions of zero in the default and top/left branches, and "+ 0" inside the bitmap source rectangles. The same "+ 0" pattern appears where CanvasLayer builds its rectangle. All of this makes the text and bitmap placement switches harder to read and review. I want these no-op statements gone so the alignment logic reads plainly, with exactly the same drawing results for every anchor mode and bitmap size.

The text-drawing path and the bitmap-drawing methods all use the same anchor scheme. The low two bits of mode (mode & 3) pick the horizontal alignment, and the next two bits (mode >> 2 & 3) pick the vertical alignment. In each switch, case 1 shifts the coordinate back by half the width or height and case 2 shifts it back by the full size. Case 0 and default currently hold statements like "x = x;", "dx = dx-0;" or "fy = fy-0;". They change nothing, but a reader has to stop and check that. The source rectangles are built as new Rect(0, 0, bm.width + 0, bm.height + 0), which is the plain bitmap bounds with extra noise. One float-anchored bitmap method already builds its Rect without the "+ 0", so the file is also inconsistent with itself.

There is no bug behind this, only readability. Subtracting zero from an int or float, or adding zero to an int, gives back the same value. For floats, "fy - 0" returns fy for every input, including NaN and infinities. So removing these statements cannot change where anything is drawn. In the text path, the vertical case 0 and default keep y at the baseline-adjusted value computed just before the switch, y - paint.ascent(). That holds whether or not the "y = y-0" line is there.

I considered collapsing case 0 and default into a single branch, or removing them so the switch only lists the shifting cases. I'm keeping the empty "case 0: break;" and "default: break;" arms instead. They document that the other anchor values are deliberate no-ops, and they keep the four-way shape of the mode encoding visible. The change stays minimal and purely subtractive, which makes it easy to review. Replacing the switches with arithmetic, for example a lookup on the mode bits, would be a bigger behavioural-looking edit for no gain.

For the rectangles, I only drop the "+ 0" terms. The Rect still spans from 0,0 to the bitmap's width and height, and the destination Rect or RectF calculations stay as they are. drawBitmapInRect and the scaled, centred draw use the same cleanup. In CanvasLayer, the standalone new Rect(0,0,b.width+0,b.height+0) gets the same treatment. That expression builds a Rect and discards it. I'm only removing the zeros here and leaving the statement itself alone, though it is probably worth a separate look to see whether it has any purpose. The neighbouring new Matrix() is discarded the same way.

Edge cases are few because nothing semantic moves. The default arm still handles mode bit value 3 by leaving the coordinate untouched. The centring comment about lineHeight depending on updateLineHeight stays attached to vertical case 1 unchanged. The float variant still subtracts the integer half-width via the shift, exactly as before.

A test should pin the placement table. Draw a known-size bitmap through each variant with every combination of the two two-bit fields, horizontal 0–3 and vertical 0–3. Then assert the destination rectangle: unshifted for 0 and 3, shifted by half the size for 1, by the full size for 2. For text, a similar check should cover the x and y outcomes against textWidth, the ascent-adjusted baseline and lineHeight. Such a test passes identically before and after, which is the point.